The player view passes raw integers like 1, 2 and 3 to the track selector and track queries. Someone reading the code has to know by heart that these mean audio, video and text. The comments talk about "type 3" in the same way. There is also a field named activeTrackIndex that actually holds the player's audio session id, which makes the audio-effects code confusing to follow. I want these track-type arguments and the misleading field name to say what they mean, so that subtitle and audio handling can be read and changed without guessing. Behaviour must stay exactly the same.

Right now every track-type argument in ExoPlayerView is a bare literal. It appears in setTrackTypeDisabled, clearOverridesOfType, getSelectableTracks, getTrackCount, selectTrackByIndex and containsType. 3 is used for subtitles, 1 for audio and 2 for video. The literal turns up in the reset-to-defaults path and in both subtitle-off handlers. It also appears in startLiveEdgeSync and the code that reverses it, in the parameter builder that applies subtitlesEnabled, and in sendTracksChanged. Media3 already defines these values as C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, with exactly these numbers. So I can import androidx.media3.common.C and use the names, and nothing changes at runtime. The same file already reaches for androidx.media3.common.C.TIME_UNSET by its full name in the secondary-subtitle cue filter. With the import in place, that can become plain C.TIME_UNSET.

The second problem is the field activeTrackIndex. applyAudioEffects reads it as a session id, and the reset path zeroes it. In PlayerListenerImpl, onAudioSessionIdChanged compares it against the incoming audioSessionId and then assigns it. So it is the current audio session id and has nothing to do with tracks. I'll rename it to audioSessionId. Every reader and writer has to move with it: the declaration, the reset, applyAudioEffects, and the listener. The field is public, so I still need to search the rest of the project for other uses before I rename it. In that same listener, a local named textRenderer actually holds the AudioGainController, so I'll call it gainController.

I considered adding my own local constants like TEXT = 3 instead of importing C. But the code already depends on media3, and the values are media3's own. A private copy could drift or be misread, while C is what anyone familiar with the library recognises.

The comments need the same care, because they describe the literals. "Overrides for type 3", "Restores type 3 to disabled" and the startLiveEdgeSync note should talk about the text type instead. That startLiveEdgeSync note also mentions a "flag f", but the actual field is sm.textTracksDisabled, so the comment should name that. The comments also carry behaviour that must stay intact. In the subtitle-off paths, overrides are cleared before the text type is disabled. The live-sync path disables text on the first call and later proceeds only once the current tracks no longer contain a text track. Re-enabling after sync uses !subtitlesEnabled. None of that ordering moves; only the names change.

PlayerListenerImpl has the same literals: getTrackCount(3) for the pending primary subtitle index, and selectTrackByIndex(1, …) and getTrackCount(1) for the pending audio index. Those switch to the C names and import C as well. Other files in this cleanup swap raw window and system-UI flag numbers for their named framework constants, and drop redundant MethodResult casts. They follow the same idea but are independent of this file.

Since the intent is behaviour-neutral, a test should pin down the current outcomes rather than anything new. Turning subtitles off should leave the text type disabled with no text overrides. Selecting an audio track by 1-based index should apply to audio tracks, and it should clear audioTrackIndex only when selectTrackByIndex returns true. The tracksChanged event should report video, audio and text counts under the same keys as before. An audio-session change should update audioSessionId and let applyAudioEffects open effects once per session, skipping a non-positive id.